When a user picks a video that is already playing in a popup, for example by opening its folder again and tapping the same row, the app should refuse with the "video already playing" message. Today it often starts another player for the same file anyway, which wastes one of the limited popup slots and plays the same video twice. The duplicate check should recognise the same video whenever its path matches, whether multiple view is on or off.

The duplicate check in appCode compares the chosen videourl against each player's remembered URL (VideoPlayer1.previous_url_service1, VideoPlayer2.previous_url_service2, VideoPlayer3.previous_url_service3, and VideoPlayerMain.previous_url_service4 in single-view mode) using != on String. That is a reference comparison. It only matches when both strings are the very same object. When the folder is read again, the path is probably built as a new String, so != is true even though the text is identical. The check then passes, the counter goes up, and another player starts.

The fix is value equality. I call equals on videourl rather than on the stored field, because the stored previous_url fields are probably null before a player has ever run, and videourl.equals(null) just returns false. That keeps "no player yet" meaning "not a duplicate", as the old != did. This assumes videourl itself is never null at this point; that still needs a look. Objects.equals would also handle nulls, but it is not needed here. I change all four places the same way, including the servic2 and servic3 branches that check several players together, so that none of them keeps the reference bug.

A test should run in both multiple-view and single-view modes. It opens the folder, taps a video, starts the matching player service, then re-reads the folder and taps the same row. It should assert that no new service starts and that the VideoAlreadyPlaying toast appears. Re-reading the folder is the key step, because it produces a new string with equal content.